The router can open app screens but has no way to follow a link. Ads fetched from the backend carry a click URL, and tapping one should show that page inside the app, as should other links the backend sends. Plain http(s) links should open in an in-app web page. The backend's own pages come as url://m/… links and should resolve against the current API base address. Empty or unrecognised links should do nothing rather than crash.

BaseEventHandler only knows screens. Each toXxx builds an intent and hands it to start, which launches from the foreground activity, or as a new task from the app context when there is none. The ad presenter needs to turn a Fish's click_url into a visible page, and there is no entry point for that. I'll add a single link method and leave the interpretation of link forms to the router, so callers such as clickAd just pass the raw string along. An empty string returns early. A url:// link is rewritten by taking HTTPCaller.Instance().getBaseUrl() and appending the text after "url:/", which keeps the leading slash of the path. That assumes the base URL has no trailing slash, and I still need to check that. After the rewrite, anything starting with "http" goes to the new WebActivity. Everything else is silently ignored for now, which leaves room for app-scheme links later.

I'll split the launch into openWeb and a more general openUrlActivity that takes the page class, so another web-style activity can reuse the same URL and FULL_SCREEN extras. I'm reusing intentOf and start rather than building the intent inline, so launching with no activity in front behaves the same as for other screens. A test should check that url://m/x becomes the base URL followed by /m/x, that an http link reaches WebActivity with FULL_SCREEN false, and that empty and non-http links start nothing.